The certificate update screen calls several library methods by short, unclear names instead of the names it overrides or builds with. The dialog uses `q0()` where it means `show()`. The HTTP callbacks call `super.O0(e)` and `super.c1(call)` inside `onFail` and `onEnd`. The permission chain uses `p(...)` and `t(...)`. These names don't match the methods being overridden or the builder API. I want them to call the real methods, so the screen builds and the dialog, failure/end handling and permission request keep working. Sibling registration and licence screens have the same problem.

In this activity the overridden callbacks delegate to their parents through names that have no clear meaning. `onFail(Exception e)` calls `super.O0(e)` and `onEnd(Call call)` calls `super.c1(call)`. The intent is plainly to run the base `HttpCallback` behaviour for the same event. Likewise, the explanation dialog is finished with `.q0()`, and the permission chain ends with `.p(Manifest.permission.CAMERA).t(new OnPermissionCallback ...)`. The two `.permission(...)` calls just before it show that the builder exposes `permission`, so `p` and `t` are probably meant to be `permission` and `request`. Code like this depends on names that probably don't exist on the library types, so it won't build against them.

The fix is to use the names the surrounding code already uses. Each override calls `super` with its own name: `super.onFail(e)` and `super.onEnd(call)`. The dialog ends with `.show()`, and the permission chain uses `.permission(...).request(...)`. I am not adding wrappers or changing any logic. The `postDelayed` calls to `showError(3000)`, `hideDialog()` running before the super call, and the deny/never branches all stay as they are. In `onEnd`, `hideDialog()` must still run first.

The same unclear calls appear in the trailer registration activity, and in the driving-licence activities in other spellings (`b`, `h`, `i`, `v0`, `K`). These need the same treatment, and other screens probably need a look too. To check the result, I'll make sure the module compiles. I'll also check that a failed submit still shows the button error after the delay, and that denying the camera or storage permissions still shows the explanation dialog without opening the picker.